The share-meal screen configures and drives its image loading through single-letter calls: a, b and c on the DisplayImageOptions builder, a on App.imageLoader, and a on FadeInBitmapDisplayer. These names say nothing about what they do and probably don't match the image loader's named methods. The calls should read as the library's own API so the thumbnails keep their transparent placeholders, memory and disc caching, unrounded display and 500 ms first-time fade-in.

In initData the options builder is chained as a, b and c with android.R.color.transparent, then a(), b(), a(new RoundedBitmapDisplayer(0)) and c(). The child-row binding loads the thumbnail with App.imageLoader.a(...), and the first-display listener calls FadeInBitmapDisplayer.a(imageView, 500). The overloaded letters are hard to follow: a means three different things in one chain. The intent reads from position and argument types: a stub image, an empty-URI image, a fail image, memory caching, disc caching, the displayer, and then building the options.

I'll write each call by the name the universal image loader library uses: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer, build, then displayImage and animate. Changing only the names keeps behaviour the same. The order of the chain, the transparent resources, the zero corner radius, the 500 ms fade and the displayedImages check all stay as they are. Wrapping the loader in a helper would add a layer for no gain.

The same pattern appears in CollectMealFragment, ShareDayMealActivity, EveryDayFoodFragment and FoodSearchFragment, so they get the same renaming. Other callers of these letter names probably exist and still need a search. The project should build against the library's real method names. A check should confirm that a thumbnail shows the transparent stub while it loads, fades in only the first time it appears, and is served from cache afterwards.